Tapping a flight inquiry in the recent-inquiries list should open its details screen, and that screen must match the inquiry. Today the month label always shows the current year, so a trip in another year, such as 2031, is labelled wrong. Pressing OK in the passenger dialog also replaces the passenger total with one that need not match the adult, child and infant counts the dialog shows. Both dates and the total should reflect the inquiry.

FlyingInquiryDetails formats the departure and return dates into a day, a month name and a weekday. For the year, though, it appends `now.get(Calendar.YEAR)`, which is the current year and not the trip's. The day already comes from `depdate.substring(0, 2)`, so the dates are probably "dd/MM/yyyy" strings, and the year is simply the text from index 6. Taking `depdate.substring(6)` and `arrvdate.substring(6)` is the most direct fix. Reformatting the parsed `Date` with a year pattern would also work, but it adds a formatter for no gain. A bad string still lands in the existing catch block.

In the passenger dialog, `tx_adults`, `tx_child` and `tx_infant` show `adult`, `child` and `infant`, which are the counts from the extras. The OK handler, however, sums `adultcount`, `childcount` and `infantcount`. So pressing OK can overwrite the total set from the extras with a figure that disagrees with what the dialog just showed. I'll make OK sum `adult + child + infant` and update the comment to match.

This screen now matters because RecentInquiries will open it on a row tap, passing the counts and flight class as text. A test should open a stored flight dated in a future year and check that both month labels carry that year. It should also open the dialog, press OK, and check that `tx_pax` equals the sum of the shown counts.